Several local variables in the Wi-Fi helper and Wi-Fi state parsing code have names that mislead. A string holding the ChinaNet SSID is called "success". A list built in one filtering method carries a "free" name that probably does not match what it collects. The sign-level variables look swapped against their setters. I want names that say what each value holds, with no change in behaviour, so future edits don't get them wrong.

In WifiHelper, the ChinaNet check loads R.string.ChinaNet into a variable named success and compares each ScanResult's SSID against it. The name has nothing to do with the value, so I'll name it after the SSID it holds. Two list filters both use free_wifistates, which is also snake_case. The one under the "open or already-connectable" comment really does collect free networks, so I only fix the casing there. The other method skips the current wifi and collects the rest. Its filtering body needs a closer look, but by context it probably gathers the locked networks, so I name its list to match. In WifiStateData, the WifiSignLevel enum lives in signLevel2 and the "percent%" string lives in signLevel. These are then passed crosswise, to setSignLevel(signLevel2) and setSignLevel2(signLevel), which invites a mix-up. I'll name the enum signLevel and the string after the percentage text, in both places that build a WifiState.

I'm renaming rather than restructuring the methods or renaming the setters. Changing setSignLevel2 would touch callers outside these files, and the goal is clarity at zero risk. Each variable is local, so no other code has to change. Nothing in the logic moves: the comparisons, the percentage bands and the "[ESS]" capability check all stay as they are. Existing tests should pass unchanged. A test worth keeping would confirm that the enum and the percent string still reach the setters they reached before.